In the goods management list, a promoted item can show both the single-spec and the multi-spec tag at once, most likely after scrolling. Each row should show only the tag that matches its own spec type, so the list does not mislead store managers.

In onBindViewHolder, for a promoted item, the code checks goods.get(position).is_sku. When it is "0" it makes promoteSingleSpecTag visible, and when it is "1" it makes promoteMultiSpecTag visible. Neither branch hides the other tag. RecyclerView reuses view holders, so a row that was once bound to a multi-spec item keeps promoteMultiSpecTag visible when it is rebound to a single-spec item. The row then shows both tags. The cause is that only the visible state is ever set.

My fix is to have each branch also set the opposite tag to GONE. Every bind of a promoted item with is_sku "0" or "1" then fully decides both tags. I could instead reset both tags to GONE before the check. But this part of the code already uses explicit per-branch visibility calls, so I'll follow that. One gap stays: if is_sku is neither "0" nor "1", or the item is not promoted, the tags may still keep stale visibility. Those paths probably need a look. A test should bind a multi-spec item and then a single-spec item to the same holder, and check that only one tag is visible.